The search filter method in the users screen takes its list under the placeholder name `fooList`, which tells a reader nothing about what it holds. The parameter should get a meaningful name so the method reads clearly, with filtering behaviour left exactly as it is.

`getFilteredList` takes a list of `User` and a query string. It keeps every user whose name or surname, both lowercased, contains the lowercased query. On API 24 and up it does this with a stream, and below that with a plain loop. Both paths read the list through a parameter called `fooList`, a throwaway name that hides its meaning, even though the doc comment talks about matching users. I'll rename it to `userList` in the signature and at its two uses, the `stream()` call and the for-each loop. This is a local rename, so callers pass arguments by position and need no change.

I'm leaving the misspelled local `seachedUsers` alone to keep this change to the one parameter, though it could be fixed later. Behaviour doesn't change, so existing tests, if any, should still pass. A useful test would check that both branches return the same matches for a partial surname query such as "pap".